A `HomeResult` does not carry its home-page data through `toJson`. The method writes only the status, so anything that relies on it gets back an empty home screen. That includes the object's own serialization path, which probably goes through `toJson`. The lost data covers the paging offsets, banners, the launch ad, the video sections, selected topics and headlines. `toJson` should produce the same reply keys that `parseFromJson` reads, so that parsing its output restores an equivalent result. Cached or serialized home data would then survive intact.

Right now `toJson` returns `super.toJsonWithStatus(bStatus)` and nothing else. The comment there says plainly that none of the parsed lists are written back. Below it sits a custom `writeObject(ObjectOutputStream)`, which probably serializes through `toJson`. If so, a `HomeResult` written to a stream and read back has its status but none of the content `parseFromJson` filled in. That covers `unreadMsgCount`, every start/limit pair, `headlineListUrl`, `startAd`, `homeTopics`, the `Mine` sections, `ausleseTopicInfos` and `homeHeadlines`.

The fix is to make `toJson` the inverse of `parseFromJson`: same keys, same nesting. One alternative is to also write `videoType`, `videoTypeImg`, `lists` and `typeLists`. I won't, because the parse rebuilds those from the sections, and writing them as well would risk two sources disagreeing.

Some keys need care because they don't follow the field names. Banners go under `appBanners`, and their id key is `Id` with a capital I. Headlines use `label` but are read through `getLable`. The launch ad's media entries are `String[]` pairs whose first element is `jumpUrl` and whose second is `mediaUrl`. User info writes `zoneScheme` from `getZoneUrl` and `teamName` from `getDanceTeamName`. The raw `startAdJsonArray` already kept from the parse goes back out unchanged under `appAdInfos`. The structured ad goes under `appAdInfo`, with its media array under `adMediaInfoList`.

The five `Mine` sections share one key set in the parse. A single private helper, `minesToJson`, can emit title, ids, type, image, counts, size, page name, image count, casual type and the optional `userInfo` object. That keeps the sections from drifting apart.

Several values I need can't be read today, so other beans need small changes:
- `HomeTopic` needs `getSort` and `getCreateTime`.
- `Mine` needs `getUser`.
- `Video` needs `getMineId`.
- `StartAd` needs its ad type to be readable. Its class comment should then list only the validity times and the display interval as lacking accessors.
- `HomeTopic`'s comment should drop the setter-only remark.

For null handling:
- A null list becomes an empty array, which the parse should accept as empty.
- A null `startAd` leaves `appAdInfo` out entirely. A null media list leaves `adMediaInfoList` out.
- A null `User` on a `Mine` leaves `userInfo` out.
- A null `startAdJsonArray` handed to `put` probably just removes the key with the JSON library used here; that needs a check against the parse.
- String fields that are null behave the same way, so the parse has to tolerate missing optional keys. I still need to look at how it reads each one.

The test should do a round trip:
1. Parse a representative reply with every section populated, including a `userInfo` and an ad with media.
2. Call `toJson` and parse its output into a fresh object.
3. Assert that the scalar fields, list sizes and per-item fields match. The derived `lists` and `typeLists` should match too.

A second case should use empty or absent sections and no ad, and check that nothing throws. Java serialization through `ObjectOutputStream` and back should also yield the same content.